When the profile edit screen builds its ProfileFragment, the field names it sets (firstClickListener, secondClickListener, context, callback) do not say what the fields are for. Wiring the fragment should use names that make each field's purpose clear, so the setup can be read and maintained without guessing.

Right now this branch of ProfileEditFragment creates a ProfileFragment from the helper's activity, callback, fragment manager and profilePresenter. It then assigns two BaitoruIdClickListener instances, with indices 0 and 1, to firstClickListener and secondClickListener, and copies the context and the ActionDispatcher callback onto fields named context and callback. "first" and "second" say nothing about which control each listener serves. Because ProfileFragment's fields are being renamed to say what they do, the assignments here have to follow. Index 0 goes to bottomButtonListener, index 1 goes to baitoruIdListener, context goes to context2, and the callback goes to presenter.

I keep the pairing of index to listener exactly as it is. Only the target names change, so click behaviour should stay the same. The name context2 is unclear on its own, and the field probably needs a look in ProfileFragment to see why it sits alongside context. Storing an ActionDispatcher in a field called presenter also needs checking against that field's declared type. Every other place that reads or writes the old field names probably has to be updated too. A test should confirm that tapping the bottom button still sends index 0 and that the Baitoru ID control still sends index 1.